The caps-lock state flag in the keyboard service is spelled `isTogalCaps`, a misspelling of "toggle". It shows up in the shift double-press handling, in the shift reset logic and in the language switch paths. The odd spelling makes the code harder to read and harder to search, and it looks like a bug to anyone reading it. The flag should be named correctly everywhere in the class. The keyboard's behaviour must not change: caps lock, auto-uncapitalise after a key press, and the resets on language switch should all work exactly as they do now.

The static field `isTogalCaps` tracks whether caps is locked rather than just shifted for one key. Two shift presses within 800 ms set it true, clear `lastShiftClickTime` and reload the keyboard. A single press sets it false and records the time. `UpdateShift` drops `isCaps` only when the flag is false and `isSymbol` is false, and it returns early when `isNumber` is set. The flag is reset to false when the input view is recreated and in both branches of the en_US/si_LK language switch. The name is simply misspelled, which makes the lock logic harder to follow.

I'm doing a plain rename to `isToggleCaps` and changing no logic. I'm deliberately not touching the non-short-circuit `&` and the `== false` comparisons in `UpdateShift`, even though they invite cleanup. Mixing a behaviour-neutral rename with an expression rewrite would make review harder, and that can be done separately if wanted. The field is package-private static, not private. So before renaming I need to search the rest of the project for any other class that reads or writes `FlashKeyboard.isTogalCaps`, because a missed reference would fail to compile. In this class there are only the declaration, the input-view reset, the two language-switch resets, the shift handler and `UpdateShift`, and I'll update every one.

There's no behaviour to test beyond what already exists. A build confirms that no reference was missed. A quick check still makes sense: a double-tap on shift within 800 ms keeps caps on across several letters, a single tap reverts after one letter via `UpdateShift`, and switching language clears the lock.